When a verse screen opens from a bookmark, a search result or a history entry, the list does not land on the chosen verse. It scrolls to a row numbered by the chapter, and it decides whether to scroll at all by testing the chapter number, so a long chapter can open far from the verse the user picked, or not scroll at all. Opening by chapter id also reports one more chapter than the book has. The chosen verse's row should be what appears, and the chapter count should be correct. Without that, every shortcut into a chapter takes the user to the wrong place.

In each branch of the intent handling, the activity reads two things from the extras: a chapter number, which goes into the title and the chapter header, and a verse row (`chp`, `position`, `position2`, `position3`). The code then range-checks `chapterNumber` against `verses.size()` and calls `scrollToPosition(chapterNumber)` at once. Only the deferred runnable posted after it gets the verse row. So the immediate scroll targets the chapter number's row, and the guard on the chapter number decides whether the deferred verse scroll runs at all. For Psalm 23, verse 1, the list jumps to row 23. If the chapter number is at least the chapter's verse count, the branch skips the verse scroll, and all but one branch log an "index out of range" error. The cause is that the wrong variable is used for an index into the verse list.

The fix is to use the verse row in both the guard and the immediate scroll of every branch. That way the first scroll and the deferred runnable agree, and the bounds check matches the index that is actually used. I will leave the title, the header text and the log message as they are, since those really are about the chapter. I could drop the immediate `scrollToPosition` and rely only on the posted runnable. But the immediate call puts the list near the right place before the first layout, and the runnable still settles it. The last branch stays silent when the row is out of range, and I only correct its comment to say "verse".

The "CHAPTER_ID" branch adds one to `getChapterCount(chapterId)`, and a comment there notes that the "CHAPTER_IDS" branch does not. The count should not depend on how the screen was opened, so the +1 goes. The same scroll fault appears in the RSV verse activity and the older `VerseActivity`, and the +1 fault in the RSV verse activity, so they get the same treatment. Callers that build these intents need checking too. Search results should probably pass the zero-based row of the verse (row 0 for verse 1), and history should pass row 1 for verse 2. Otherwise a correct scroll would land one verse off.

Tests should run in a short window where only a few rows fit. A bookmark or search result for a verse deep in a chapter should then leave that row as the last visible one once the looper settles. The search result for Psalms 23:1 should carry POSITION 0, and the screen it opens should report 150 for `totalChapters`.